The insurance screen's view model no longer compiles against the current code it depends on. The edit-insurance, refund, update and payment dialog view models now expose their completion stream as `resultSubject`, while this screen still reads an old member. The price values it copies from state into the edit dialog are not of the type the dialog's fields expect. The passenger nationality check is also rejected because the compiler will not treat the nullable nationality as non-null. The screen should build again and behave as before: waiting on each dialog's result, pricing the edit dialog and gating US passengers.

Right now the four wait helpers (waitForEditInsurance, waitForInsuranceRefund, waitForInsuranceUpdate, waitForInsurancePayment) each wrap `viewModel.publish` in Observable.defer, so the stream is looked up only at subscription time, and then attach doOnSubscribe logging and a doOnNext handler. The dialog view models now surface their result as `resultSubject`, so these reads fail. The fix is to point each defer at `resultSubject` and leave the rest alone. Defer still matters, because the comment notes the stream is read only when someone subscribes. I keep the `!!` on the nullable viewModel parameters as they are, since that behaviour is not what this task is about.

The base step view model's flatMapOverlaySubject has the same naming problem in a subtler form. Inside flatMapOnMainThread the receiver is the ReplaySubject of view models, so a bare `resultSubject` does not refer to the emitted view model. It has to be `it.resultSubject` so each emitted dialog view model's stream gets flattened. I need to fix that alongside this file, or the overlay flow still breaks.

In the edit-insurance setup, `state.travelBasicPrice` and `state.travelPlusPrice` no longer match the dialog's `travelBasicPrice` and `travelPlusPrice` fields, which take Doubles. Converting with `.toDouble()` at the point of assignment is the smallest change. Changing the dialog's field types instead would spread into its own price arithmetic against `paidPrice`, and I would rather not touch that logic here. I should still check what numeric type the state now holds. If it is something like a decimal type, converting to Double is fine for display and difference math, but it would be a concern if exact rounding mattered anywhere downstream.

For the nationality gate, the earlier `isNullOrBlank()` check in the same `||` chain means the right-hand side only runs when nationality is non-null and non-blank. The compiler still does not smart-cast it, probably because `nationality` is an open or mutable property, or one declared in another module. Asserting with `!!` matches the runtime guarantee the short-circuit already gives. An alternative is to copy nationality into a local first and test that, which avoids the assertion entirely. Either keeps the semantics: the US-enabled feature flag wins first, then a missing nationality passes, and otherwise the lowercased value must be absent from the unsupported-countries array.

Tests should pin down a few things. Each wait helper must emit whatever the corresponding dialog's `resultSubject` emits, and only after subscription. The edit dialog must receive the state's basic and plus prices as equivalent Double values. The eligibility check must return true for a null or blank nationality, and for a listed country code in any letter case it must return false unless the US feature flag is on.